On the first version of the character detail pager, a character that has no other written form, such as 山, is treated as if it has a variant. The page shows an empty variant line where it should show the usual tip line. The page should show the tip line and hide the stroke-summary/variant line whenever there is no variant to show. It matters because the blank line looks broken and hides the tip.

In ZenlaDexDetailViewPagerItemViewModel, the check for whether a variant exists passes whenever zenladexItemDto and its base_info are present and the variant text is not equal to base_info.character. When getVariantCharacter returns empty or null text, that text still differs from the real character, so the check says a variant exists. The page then probably chooses the variant layout over the tip. The smallest fix is to require the variant text to be non-empty, using StringUtils.isNotEmpty, before the equality comparison. I prefer that to special-casing the layout binding, because every consumer of this flag then gets the same answer. The null checks on the dto and base_info stay in place. Characters whose variant equals themselves were already excluded and still are. I should still check whether any other binding relies on the old truthy result for empty text.

For the test, in OlderKeptScreensTest I open ZenlaDexDetailViewPagerActivity with the extra "hc" set to "山". I wait until the adapter's model at index 0 has a zenladexItemDto, then get the page binding from R.id.nested_scroll_view as ItemLayoutZenladexDetailVpPageBindingImpl. I call executePendingBindings so the visibilities reflect the model. Then I assert that tipText is View.VISIBLE and strokeSummaryText is View.GONE. That fixes the exact visible outcome rather than the internal flag. It needs imports for the binding impl class and View.